The boolean on Entity that marks the unit the local player drives is named `remote`, which says the opposite of what it means. When it is true, the entity's health and armor live in Game.hero, it is never treated as an enemy, and it gets the player-only sounds and highlight. Readers naturally take "remote" to mean a unit driven from elsewhere, and that misleads anyone working on networking or targeting. The flag should carry a name that matches its role, with behaviour exactly as it is now. The reflection-based world test should check that flag under its new name.

Today Entity has a package-visible boolean `remote`, false by default. Everything that reads it treats it as "this is the unit the local player controls". isDead, getHealth, setHealth and setArmor redirect to Game.hero.maxHealth and Game.hero.stamina when it is set. isEnemy returns false for it. The floating effect text falls instead of rising for it. moveTo refuses to move it while dead and shows text 482. useDefaultSkills plays a sound only for it. reset passes it to initArrays as the includeTexts argument. The only writer I know of is MapUnit.setControlled, whose parameter is already called isControlled. PacketHandler.readHero calls it the first time hero data arrives.

The problem is the name and nothing else. In a networked game, "remote" reads as "driven by another client", which is the opposite of what it means here. Comments in MapUnit already say "controlled" when they describe the targeting filter that skips this entity, so the code disagrees with itself. The fix is to rename the field to `controlled`. That lines it up with setControlled, setupFull's isControlled parameter and those comments.

I could instead keep the field and add an isControlled() accessor, or invert the field into something like `local`. An accessor leaves the misleading field in place for every subclass that reads it directly. MapUnit reads it in setup, setState, the shake overlay, the name-colour choice, the nearest-target scan, the effect-end notification and the long-move logging. Inverting the meaning would flip every condition, which risks logic slips for no gain. A straight rename keeps every boolean expression identical, so behaviour cannot change.

Every reference has to move together. In Entity that means the declaration, the accessors, isEnemy, the effect drawing, moveTo, useDefaultSkills, reset and the isFlagged feedback check in the effect-adding code. In MapUnit it covers each use listed above, including candidate.controlled in the target filter. PacketHandler.readHero's `first = !hero.controlled` check changes as well. I also update the comments in Entity that say "remote entity" so they don't contradict the new name.

There are some edge cases to handle. Anything that reaches the field by name through reflection will fail quietly rather than at compile time. WorldTest does exactly that with at(hero, "remote"), so it must become at(hero, "controlled"). I still need to search the rest of the project, including other test helpers and any serialization, for the string "remote" used as a field name. Any other subclass of Entity besides MapUnit that reads the field also needs checking. Unrelated uses of the word, such as networking code that really does mean another client, must be left alone.

The test should pin down that once the hero setup runs, the hero reports `controlled` as true. The existing WorldTest assertion does this, and it also shows the field still gets set through readHero and setControlled. If compiling shows no other reference and that test passes, I'm confident the rename is complete and behaviour is unchanged.